ResourceEncoderRegistry types its encoders with an unclear name, u4.d_2, in its append and get methods and in its entry class. That hides what the registry actually stores and makes it hard to read alongside the library it works with. The registry should refer to Glide's real encoder type by its proper name, and its first-match lookup behaviour should stay exactly as it is.

Right now ResourceEncoderRegistry keeps a list of ResourceEncoderEntry objects. append adds one per call, and get returns the encoder of the first entry whose handles(dataClass) matches, or null when none does. The doc comment notes that a broad entry appended early shadows narrower ones appended later. Every encoder slot is typed as u4.d_2<Z>, a name that says nothing about what it is. I'm retyping the append parameter, the get return type and its unchecked cast, and the entry's field and constructor to com.bumptech.glide.load.Encoder<Z>. I'll write it fully qualified rather than adding an import, because the file has no existing import for the old type. The lookup loop, the synchronization and the null fallback stay as they are.

The sibling DataEncoderRegistry is being moved to ResourceEncoder in the same pass. I should check that the choice between Encoder and ResourceEncoder matches what callers really pass to each registry, since the two names could easily be crossed. Callers of append and get still need a look so they compile against the new type. Tests should confirm that append-order first match still holds, that a broad early entry still shadows a narrower later one, and that get still returns null when nothing matches.